In landscape, the older double full-screen native dialog asks for its ad with a height of zero, because it reads the screen height before the display metrics are filled in. The ad should be requested at the screen's real height so that it actually has a size.

Right now the landscape branch creates an empty DisplayMetrics and reads dm.heightPixels into wid at once. Only afterwards does it call getMetrics(dm) on RXmanager.activity's default display. So wid is always the empty default, probably zero. That value becomes height1, the ad's height, while the incoming height serves as the width. The getMetrics call comes too late to matter. The fix is to fill dm from the window manager before reading heightPixels. I am keeping the same single call, just moved, because a second lookup or a cached screen size would add nothing. The 40 dp top-margin branch, keyed on the millisecond clock, stays as it is.

A test should run in landscape and call show with a nonzero width and height. It should wait until the container holds the ad view, then check that the ad's layout params have a positive height. That check fails while the metrics are read before they are filled.